In skin 4, the landscape and portrait screens show only a bare weather line pinned to a corner or the bottom edge. The shared clock layout, with its hour, minute and second pieces and its location and tip captions, is not used. Within that shared layout, tapping a caption goes through a separate per-caption handler instead of opening the city picker the way the other skins do. Skin 4 should show the full shared clock layout in both orientations, and every caption tap should open the city selection screen, so the behaviour matches the rest of the app.

Today the shared layout class takes a `ClockStyles` and gives each of its four caption `Text`s an `onClick` built from `ContactUsText(styles, context, n)`, with n running from 0 to 3. Before creating its six refs, `invoke()` records `helpersHashCode` and calls `reset()` on the scope. At the end it compares the hash again and calls `onLayoutChanged()` if the value moved. Skin 4's two orientation methods do not use this class at all. Each builds its own `ConstraintLayout` with a single `BasicText` that is clickable through `ClockSkinBase.launchCityActivity(context)`.

I want skin 4 to call the shared layout from inside its existing `ConstraintLayout` blocks. It will pass `this` as the scope, `{}` as the callback, itself as the styles, the minute ticker and weather text states, and 0 or 1 per orientation. For that to work, the `styles` parameter becomes `ClockSkin4`. `captionTextStyle` already lives there. I still need to check that `largeTextStyle` and any other style the layout reads are also members. I'll make every caption handler the same `launchCityActivity` lambda that skin 4 already uses, rather than keeping four indexed handlers.

The reset and hash bookkeeping has to go. The layout now runs as a nested call inside a caller's `ConstraintLayout` content, and that container probably already resets the scope and tracks helper changes around its content. Calling `reset()` again here would likely clear refs the caller set up and would duplicate the container's work. The callback would also be a no-op, since skin 4 passes `{}`. The `onLayoutChanged` parameter stays in the constructor. Whether anything else in the class still calls it needs a look.

For edge cases, a null location still shows "位置" and null tip text still falls back to `R.string.default_tip_text`, so both captions stay tappable before data arrives. A test should confirm that tapping each of the four captions starts the city activity. It should also confirm that both skin 4 orientations render the shared layout without looping on remeasure.